The main screen activity, which hosts the bottom navigation, handles back presses and shows the "remove ads" menu item, is built on classes and methods whose names are unclear: short lettered identifiers for the premium helper, rate prompt, configuration, navigation controller and colour lookup. Nobody can tell from reading it what a back press does or when the menu item appears. Other screens are moving to the app's readable application, premium and navigation APIs. This activity should do the same, with the same back-press, navigation, menu and status-bar behaviour, so it can be maintained and reviewed.

Today the activity reaches everything through names that say nothing. The premium helper singleton is `k_2.a_2.a()`, its rate prompt is `app.m`, the prompt's config is `ratePrompt.a` and is read with `g(ie.b_2.C)` and `f(ie.b_2.w)`, and the stored intent is read with `ie.a_2.a_3.b`. Premium state is `h_2.d()`. The NavController is found by walking views with `i_2.x`/`p_2.F`/`p_2.C`, and listeners are registered with `navController.b(...)`. Colours come from `b0.a_2.b`. The activity registers itself through `Globals.app.mainActivity`. The logic is sound, but it can only be followed by guessing what each letter means. I want the same flow expressed through `PremiumManager`, `RatingManager`, `Configuration`/`SettingKeys`, `PremiumState`, `OfferScreen`, the AndroidX navigation classes and `ContextCompat`. The other screens are moving to these APIs too, for example `requireContext()`, `PhUtils.sendEmail` and `LRBApp.getInstance()`.

In the back handler, `status` stays `DEFAULT_INT` whenever the rate prompt shows, so showing it never finishes the activity on that same press. I keep that structure. The config is now `app.settings`, read with `SettingKeys.RATE_ON_BACK` and then `SettingKeys.RATE_MODE`. For `VALIDATE_INTENT`, I read `"rate_intent"` from `app.preferences` via `ConfigSource.DefaultImpls.getString` with a `""` default, so only a stored "positive" enables the prompt. Before, a `v_2` listener was built and passed to `q_2.d`. I replace that with `ratePrompt.showRateDialog(this, -1, null, this::finish)`, following how the menu screen calls the same dialog. Closing the dialog then finishes the activity. Otherwise `app.onMainActivityBackPressed(this)` decides whether to finish.

For navigation I could hand-wire the three `g1` listeners again, including the weak-reference bottom-bar listener. `NavigationUI.setupActionBarWithNavController` and `NavigationUI.setupWithNavController(navView, ...)` do exactly that job: tab selection navigates, and the selected tab follows the destination. The top-level set becomes an `AppBarConfiguration.Builder(...).build()`. `Navigation.findNavController` replaces the view walk. Below API 28 the manual null check on `findViewById` stays. From API 28, `ActivityCompat.requireViewById` does the platform lookup. The later null check on the controller is probably dead now, since the library throws on its own, but it is harmless and I leave it.

My destination listener still has to be registered before the NavigationUI calls, so `inBookScreen` (destination id other than `navigation_menu`) is set before they run. I have to decide how to compare labels. `getLabel()` is a CharSequence, and I store `String.valueOf(...)` of it. Edge case: a destination with no label becomes the string "null", not null. The first-destination skip still works because the field starts null, but two unlabeled destinations in a row count as the same label and trigger nothing. The ad call on a real screen change becomes `LRBApp.adsManager.startAdIfReady` with an empty callback. I should check that this matches what the old `l(this, null, false, true)` did.

Elsewhere, `wasPremium`, `onPrepareOptionsMenu` and `onResume` switch to `PremiumState.isPremium()` with unchanged logic. The premium menu action calls `OfferScreen.Companion.start(this, "remove_ads_menu", -1)` and still falls through to super. The status and navigation bar colours use `ContextCompat.getColor`. Registration moves to `LRBApp.getInstance().currentActivity`. I need to look at who read `Globals.app.mainActivity` and point them at the new field.

Tests should pin down the back press. With `RATE_ON_BACK` off, the exit handler's result decides finishing. With `VALIDATE_INTENT` and the key missing, no prompt shows. With "positive" stored, the prompt shows, the activity does not finish on that press, and it finishes when the dialog closes. They should also cover the premium item: hidden on `navigation_menu` and when premium, refreshed after premium changes across `onResume`. Last, the ad start should fire only on a label change after the first destination.